The survey multiple-choice screen opens each of its three font asset files only to check that they exist, then never closes those streams. Each visit to the screen leaks file handles. The streams should be released once the check is done, and font loading should otherwise behave as before.

Right now, for each of fonts A, B and C, the code calls assetManager.open on the font file name and keeps the result in fontStreamA, fontStreamB or fontStreamC. If the stream is non-null it calls Typeface.createFromAsset with the same name. The comment says the stream is there so a missing asset fails early, before the typeface is created. Nothing ever closes these streams, so every time the fragment sets up its fonts it leaks three asset handles.

The smallest fix is to close each stream right after the null check and before the typeface is created, because the stream itself is never read. Putting the close in a finally block or using try-with-resources would be tidier, but it would mean rearranging the existing try/catch blocks, and the close already sits inside them, so any IOException from it lands in the same catch. There is one edge case: if open throws, no stream exists, so nothing leaks. A test should check that the typefaces still load and that applyFonts still runs for font B.